The feed screens (news, polls, their details) should use the Kotlin-style API of App, ImagePopup, NewsDetailAdapter and the feed view contract. Their current Java-style calls and signatures no longer match, so the screens fail to build. Behaviour must stay the same.

NewsFragment currently reaches its Dagger graph through App.getComponents().feedComponent. It sets popup.likeContentPopUp on the ImagePopup. It also overrides setFilters with a non-null ArrayList<ContentFilter>. As App and ImagePopup move to Kotlin properties, the component holder becomes App.components, and the boolean flag becomes isLikeContentPopUp under Kotlin's naming for "is" booleans. The view contract probably declares the filters parameter as nullable. So the override must take ArrayList<ContentFilter>? or it no longer overrides anything. I will only rename the accessors, not wrap the old API, so the screens simply follow the new declarations.

The same fix applies in PollsFragment, PollDetailFragment, NewsDetailFragment and PollDetailActivity. PollDetailActivity uses App.components.jkhComponent. NewsDetailFragment assigns onShareClickListener and onNewsLikeClicked as properties. Filters can now arrive as null, so I still need to check that npfvFilters.setFilters accepts a nullable list. A test should confirm the like-content popup still opens the contest profile and then dismisses.